When Android destroys one of the app's screens itself, as on a rotation, instead of through the screen's own exit buttons, background threads are left running. The Result screen's listener keeps polling after it is gone, and the other screens and the connection service probably behave the same way: the main menu, history and game listeners, the game clock and the service's heartbeat. Every screen and the service should stop its threads whenever it is destroyed, however that happens. Otherwise stale threads pile up, keep talking to the server and act on screens that no longer exist.

Today Result builds listenThread in its constructor and keeps it looping while listenThreadRun is true. Only the two exit paths that open MainMenu clear that flag. onDestroy just unbinds the service, and its own comment says unbinding does not stop the flag. The eloretreiver loop checks only elochangeretreived, so it keeps sending "ELO" once a second if no reply arrives. A system destroy skips the exit paths, and both threads outlive the screen. The same pattern probably holds in MainMenu, History and Gameplay, whose timer and listenThread are likely kept alive by flags cleared only on navigation, and in the service's heartbeat. All of these still need a look.

The simplest fix is to clear the run flag in each onDestroy, since every way of leaving ends there. It beats copying the flag-clearing into more exit paths. For Result I set listenThreadRun to false in onDestroy and make eloretreiver also loop on listenThreadRun. The flags become volatile so the worker threads see the change. While in Result I also fill nEloChangeBlack and nEloChangeWhite when the intent already carries the Elo changes. The service's onDestroy has to stop the heartbeat.

The test drives real Robolectric ActivityControllers. It finds the controller for a screen in host.open and runs pause, stop and destroy on it, skipping the screen's own buttons. Then it waits up to 3000 ms for each thread to die: the menu's and history's listeners, the game's clock and listener, and the result's listener, with the heartbeat last after calling the service's onDestroy. The game case needs care. I open a second Gameplay from the same intent and destroy only that one. The first game must still run its clock to a time loss and reach Result, which shows that one instance's teardown does not stop another's threads.